The network request builder in the core net package is hard to use and read. Every step of building a request (context, URL, JSON body, HTTP method, success listener, error listener, finishing the build) is an overload of one method named `a`, sending is `b()`, and the built object must be cast back to the request type. Call sites such as the report and ad-bid requests are close to unreadable, and it is easy to wire a listener to the wrong slot. I want a builder with self-describing steps and no cast, while requests behave exactly as they do today.

In this reporting class, each of the two report methods builds a JSON body, resolves a URL through `getUrl`, and constructs a request with `m.a(context).a(url).a(json).a(1)`. It then attaches an anonymous `Response.Listener` and an anonymous `Response.ErrorListener`, both through overloads of `a`, and calls a final no-argument `a()`. The result is cast to `m` and sent with `request.b()`. Both listener bodies only measure elapsed time and print when it passes a threshold. That timing code stays as it is, and so does the timing around the outer method.

The problem is that nothing in the builder names what it does. Which `a` sets the URL and which sets the body depends only on argument types. The success and error listeners differ only by interface type, which is why the ad request client has to cast its lambdas to `Response.Listener<JSONObject>` and `Response.ErrorListener`. The cast to `m` after building shows that the builder's final step does not return the concrete type. I plan to rename the type to `NetRequest` and give the steps distinct names: `builder(context)`, `url`, `json`, `method`, `success`, `fail`, `build`, and `request()` to send. I will also make `build()` return `NetRequest` so the cast goes away. I considered wrapping the old builder in a small helper, but that keeps the ambiguous type alive and leaves two ways to do the same thing. A rename at the source is cleaner.

Since the steps are renamed one for one, call order and arguments stay identical. The method code stays `1`, and the URL and body are passed the same way. The anonymous listener classes in this file need no change beyond the method they are passed to. The lambda casts in the ad request client can stay for now; with distinct method names they are probably no longer needed for overload resolution, but removing them is optional. Every other user of the old type and its import has to move to the new names, including the ad request client. Any remaining callers of the builder elsewhere in the project still need a look.

A test should pin down that a request built this way still goes out with method 1, the given URL and the given JSON body. It should also check that a successful response reaches the listener passed to `success` and an error reaches the one passed to `fail`, since swapping those is exactly the mistake the old overloads allowed.